The member-picker screen (ChooseMemberActivity) no longer matches its contract. It calls presenter methods the contract does not declare, such as goBack, onTitleRightClick, onDepartmentClick, onMemberClick, getMemberCount and onActivityResult. Its setPresenter also takes a plain Object rather than the contract's presenter type. Other screens are being moved onto their contracts in the same way. The screen needs to build and behave against the current ChooseMemberContract again: back navigation, search, department and member selection, the selected count and activity results must all reach the presenter.

ChooseMemberActivity implements a view whose presenter type comes from ChooseMemberContract, through YsBaseView<Presenter>. Even so, it declares setPresenter(Object), which probably no longer matches the generic method it is meant to override. The contract's Presenter now declares refresh, loadMore, backToParent, openSearch, selectNode, selectAccount, getSelectedCount and getResultIntent, plus a method that takes the three onActivityResult arguments. The activity still calls older names: goBack from the ivBack click, onTitleRightClick from the title bar's right button, onDepartmentClick and onMemberClick from the adapter callbacks, getMemberCount for the count, and onActivityResult. None of these exist on the contract.

I will keep the activity and bring it into line with the contract, rather than putting the old names back on the contract. The contract is shared and is being reshaped together with the other screens. JoinMeetingActivity and MtHomeFragment get the same typed setPresenter in this work. Each call maps one-to-one. Back goes to backToParent, the right title click goes to openSearch, department and member clicks go to selectNode and selectAccount, and getMemberCount returns getSelectedCount. onActivityResult calls super first and then forwards every result to handleActivityResult, whatever the requestCode, as it does now.

The comment in setPresenter warns that the presenter built in initData is not stored there. It has to reach setPresenter or attachPresenter while it is being constructed, or the next refresh() throws a NullPointerException. Typing the parameter does not change that requirement, so I need to check that the presenter's constructor really makes that call. Other implementers of the contract, and the view methods the contract renames, probably need a look too. A test should confirm the activity compiles, and that each UI action reaches the matching presenter method, including forwarding results for any requestCode.